The HTTP synchronous response wrapper relies on JSON and response types whose names and methods are opaque (single letters like f(), a(), d(), l()), so nobody can tell what it does without guessing. I want it to use the standard, readable Gson and response API names, with unchanged behaviour. That keeps the code maintainable and upgradeable alongside the JSON adapters, which need the same treatment.

Today the constructor of HttpSynchronousResponse takes a t_2<T> and calls f() to decide success. It then fills exactly one side: a() feeds setSuccessResponse, and d() feeds parseErrorResponse. In parseErrorResponse, an e_2 obtained from r_2.a() calls l(...) to turn the error body's string into an ErrorResponseImpl, and any exception is wrapped in a new ErrorResponseImpl(e). The logic is fine; the names are the problem. I'll switch to com.google.gson.Gson with fromJson, and call isSuccessful(), body() and errorBody() on the response. I'm keeping the shared r_2.a() rather than writing new Gson() as some adapters do, because it probably carries shared configuration such as registered type adapters.

I still need to confirm that t_2 really exposes isSuccessful, body and errorBody, and that r_2.a() returns a Gson. The JSON adapters (coordinates, clock source, client options and others) need the same renaming in the same pass so everything compiles against one library. Edge cases stay as they are: a null error body or a malformed payload still lands in the catch block. Tests should cover three things. A successful response sets only the success value. A JSON error body parses into ErrorResponseImpl. A non-JSON error body yields an ErrorResponseImpl that wraps the exception.